The comments in the dispatcher's execute method misdescribe what it does. They say kind 1 runs the producer and the default kind replays and dispatches stored events with value 1. That misleads anyone reading or maintaining the scheduling logic. The comments should match the actual behaviour.

In execute, kind 1 casts target to EventStore and returns cleanUp(), so it tidies the event store and runs no producer. Every other kind casts target to EventDispatcher, loops over eventStore.loadActiveContexts() and calls sink.schedule(event, 1) for each TransportContext. So the loop schedules transport contexts that have stored events, and the constant 1 is passed to schedule. It is not some vague "value" given to a dispatched event. The old comments got both branches wrong, and the phrase "same value 1" hides what the argument means. It is probably an attempt number, given how schedule is used.

I only need to rewrite the two comments so they say "cleans up the event store" and "schedules stored transport contexts, each as attempt 1". The switch, the casts and the loop stay exactly as they are, so behaviour does not change and no new test is needed. I still want to check that schedule's second parameter really is an attempt count before I write "attempt".